The job tests for RICA registration only cover the case where the agent types the SIM number into the individual form by hand. In the field, agents usually scan the SIM's barcode with the scanner app, and nothing checks that path. We want a test showing that a scanned SIM number lands in the form and that the registration is then sent with its reference and listed in transactions, just like a typed one.

Right now the individual registration test walks from the dashboard through the RICA terms dialog, picks "RICA Registration", types the SIM number into regTypeInput, fills in the person's details and address, registers, confirms and checks for PERFORM_SUCCESS. I want to exercise the scan button instead of typing the SIM. Clicking R.id.scan should fire an intent with the action com.google.zxing.client.android.SCAN. When that comes back with RESULT_OK and a SCAN_RESULT extra, the value should show up in regTypeInput. The test should assert both the outgoing action and the filled field before going on to register. That checks the result handling on the form, not just that the scanner launched.

Other tests will probably need the same person-filling steps, so I'm moving them into Agent.individualRicaForm. It opens the form and fills everything except the SIM, which lets each test choose typed or scanned input. I'll rename the test to say the SIM is scanned. The test depends on AppHost offering outside() to read the last started intent and answer() to deliver an activity result. I still need to check whether those exist, and add them if they don't. A cancelled scan and a typed-SIM variant are worth covering later, but they aren't part of this test.